The order-success screen, like several other activities, refers to its skeleton loading placeholder through the opaque names n1.d_2 and n1.e_2. This makes the code hard to read and maintain. These references should use the skeleton library's real, readable classes, with no change in behaviour.

Right now JiCaiOrderDownSuccessActivity imports n1.d_2 and n1.e_2. It types its public skeletonScreen field as e_2 and, in initView, builds the placeholder over ll_parent with d_2.b(ll_parent). That builder chain calls j with the skeleton layout, k(false), i(1000) and so on. The names are unclear and tell a reader nothing. The screen actually uses com.ethanhua.skeleton's Skeleton and SkeletonScreen. I'll swap the imports, retype the field as SkeletonScreen and call Skeleton.b. I'll keep the builder calls (j, k, i and the rest) exactly as they are, so the runtime behaviour is the same.

This only helps if the whole codebase moves together. The other activities that hold a skeletonScreen get the same edit: JiCaiOrderDetailsActivity, CashierPaySuccessActivity, GoodsBuyNowActivity, ExchangeBuyNowActivity, PreSellDetailsActivity, DNewsInfoActivity and JiCaiMainListActivity. Some of them also use refresh listeners with similarly opaque names (va.f_2, sa.f_2), which I'll map to the SmartRefreshLayout types. I still need to check that the library's Skeleton really exposes b and that the builder exposes j, k, i and the others under those names. A compile of every affected activity is the real check, plus a quick run to confirm the placeholder still covers ll_parent and hides once the success data arrives.